In the player editing screen, the code that maps a player's stored position to the spinner calls toString() on a value that is probably already text, once in each of four comparisons. It should be cleaned up so it reads clearly, while each position still selects the same spinner index.

When an existing player is loaded, the code compares persona.getPosicion() against the arquero, defensor, volante and delantero string resources. It selects spinner index 1 to 4 on a match and leaves the default selection otherwise. Each comparison calls toString() first. That only makes sense if getPosicion returns something other than a String. I still need to check its return type in PersonaDao. If it is a String, as the comparisons suggest, the call does nothing, and I can drop it without changing behaviour. This fits the other small cleanups in the same pass.

I'm keeping the call order as it is rather than writing getString(...).equals(posicion). A null position throws in both the current form and the simplified one, and making null safe would be a separate behaviour change. A test should confirm that each of the four resource strings selects indices 1 to 4, and that any other text leaves the spinner's default selection unchanged.